When the library opens the web screen, it always uses its built-in screen class. An app that subclasses that screen to add its own behaviour never has its subclass opened. Apps need a way to name their own screen class in the manifest settings, and the library should open that class for the web screen.

Today `actionMoveActivity` looks up the target class in `SCREEN_TABLE` by `screenId`. The web screen id 61442 therefore always resolves to the library's own class. An app that extends `MainActivity` with extra behaviour can't make the library open that subclass. This affects the start page that `processAppInit` opens, and any other move to that screen id.

I'll read a `main_screen` entry from the manifest settings into a field on `CommonLibHandler`, defaulting to null. In `actionMoveActivity`, when the id is 61442 and that name is set, I resolve the class through `ClassManager.getClass` using the caller as context and use it instead of the table entry. Other screen ids, and apps with no setting, keep the table lookup.

A misspelled class name probably resolves to null. That target should then show up in the existing log line, though what happens after that still needs a look. A test should open the start page with the setting present and check that the configured subclass starts. It should also check that without the setting the default class opens.